The order detail screen that buyers reach from their paid orders list leaves out information. It should also show when the order was placed and the customization details, such as the buyer's sex (for example "性别:男"). The test should cover both, so that regressions in what buyers see about their order get caught.

Today the ShoppingTest flow opens OrderInfoActivity from the second row of the paid orders list. It only checks that txtUserName, txtPhone and txtOrderNo read "李买家 13800000002 201605030001". The order time field, txtOrderTime, is not asserted, and neither are any of the order's parameter details. The stub server's order data probably already carries a timestamp and a sex attribute. I want the screen to render the time as "2016-05-03 12:00:00" and to show a "性别:男" entry.

I will fold the time into the existing concatenated assertion so one string pins down the whole header. The sex entry probably lives in a dynamically built list that may fill in after the activity starts. So I will not look it up by a fixed view id. Instead I will search the decor view with findViewsWithText inside waitFor, collecting into an ArrayList, and pass once the list is non-empty. That needs the ArrayList import. The activity side, meaning time formatting and rendering the parameters, still needs a look to make sure it produces exactly these strings.